When the calendar countries group is set to Custom, the countries it yields seem to be fixed rather than read from the user's saved custom list. The settings screen and the calendar event fetch can then show or request the wrong countries. Whichever group is selected, its countries should reflect the user's current choices at the moment they are used, both on screen and when loading events.

Right now `CalendarCountriesGroup` exposes `countries` as a property, and callers read it in several places. `showCountriesGroup` builds the country items from it. The custom-countries dialog uses `CalendarCountriesGroup.ALL.countries` for its entries, for the prechecked flags and for the final `filterIndexed` selection. `CalendarViewModel` passes `prefs.calendarCountriesGroup.countries` into `fetchEvents`. A value held on each group is probably fine for fixed groups like ALL. For CUSTOM, though, the list depends on what the user saved, so a stored value can go stale or be empty. I want the group to produce its list when asked, so I'm turning it into a `getCountries()` call. I'm not adding a special case for CUSTOM at each call site, because that would spread group-specific logic across the activity and the view model. Alongside this, the view model moves from `PrefsController` to the `Settings` type, which is probably where the custom list now gets read.

Every caller has to switch to `getCountries()`, including the comment that describes the dialog's index matching. The dialog relies on `ALL.getCountries()` keeping the same order across its three calls, or checked indexes would map to the wrong countries. So ALL must stay a stable, deterministic list. A test should check that CUSTOM returns the saved list after it changes, and that ALL's order is the same on repeated calls.